The contacts screen's observer reads the loaded contact list through an unchecked cast of the result data to `UserContactObj`. The cast should go, so the compiler checks the data type. If the result type ever changes, this screen should fail to compile rather than misbehave when it runs.

Right now the observer in `UserContactsFragment` hides the loading spinner on success. It then takes `resultValue.data`, casts it to `UserContactObj?`, and reads `userContacts`. If either is null it returns early, leaving the list and empty view as they were. The cast is redundant, because the result's data is already typed as `UserContactObj?` at this point. So no upstream fix is needed. The source of this observer already exposes a result whose `data` is typed as `UserContactObj?`, so `data` is already typed here.

Since that holds, the fragment can read `resultValue.data?.userContacts` directly and drop the `UserContactObj` import. I still need to check the view model or repository feeding this observer to confirm the type is actually declared. The null-data and null-list early return should keep working exactly as before. A test should cover three cases: a success with null data, a success with an empty list (empty view visible, recycler gone), and a success with a non-empty list.